In the water/electric settings screen, the loop over the parsed terminal parameters uses the unclear name terminalParm1 for each item. It should read naturally, in line with the other naming tidy-ups across the app, without any change in behaviour.

Today the response handler parses rsp.getBackdata().terminalParm into a list of TerminalParm. It loops over that list with a variable called terminalParm1 and reads subid and value from each item. It then branches on subid: "0503" sets the valve direction text on switchSetting, "0600" handles the pulse value, and unknown subids are skipped. The trailing "1" adds nothing and makes a reader wonder whether some other terminalParm is in play. The fix is to rename the loop variable to terminalParm. Before doing that I need to check that the name terminalParm doesn't already exist in the enclosing scope, because Java rejects a local that redeclares another local. If it would only hide a field, I need to check that nothing inside the loop means that field.

Only the declaration and the two getter calls need to change. The subid branches and the list null and size guard stay as they are. This is a pure rename, so a test only needs to confirm the screen shows the same text for the same "0503" and "0600" inputs as before. The related files get the same kind of cleanup: lcvalue, lcdesc, characteristic, enableNotify, and obj.